The album click handler still refers to the old member names on the gallery activity and its settings object. These are the preferences handle, the static folders list and the title-setting method, and they have now been renamed across the project. Until it follows the new names, opening an album won't compile. It should keep behaving exactly as before: clear the quick-preview flag, show the album's title and list its audio items.

Right now the click handler reads the "image_preview_quick" boolean through activity.settings.preferences and writes false to it only while it is still true. It takes the album from AudioGalleryActivity.folders at the clicked index, sets the toolbar through showTitle, swaps folderList for audioList, and copies that album's items into audioItems for a fresh AudioListAdapter. The naming pass that is going on elsewhere probably renames preferences to prefs, folders to sections and showTitle to setToolbarTitle. Other handlers, such as HideSelectedAction, already read AudioGalleryActivity.sections at selectedFolderIndex, so this class has to match or the build breaks.

I'm only changing names here. The logic stays as it is. selectedCount is still reset and selectedFolderIndex is still set before the list is read, and addAll still shares the item references, so anything selected in this view still marks the objects held in the static list that HideSelectedAction reads back. albumTitle is still unused, and I'm leaving it that way. The stale comment that mentions "folders" could point to sections too. I still need to confirm that the settings class and the activity really expose prefs, sections and setToolbarTitle. A test should open an album and check the toolbar title, the item count and that the preference has been flipped.